Alarm complications all read the same next-alarm information from the shared alarm model, but each one reaches it through a differently named field and a differently named helper. The same trigger time shows up as alarmTime, nextAlarmTime or nextTime, and the same "is this within a day" check and time formatting each carry several names. That makes it hard to tell whether complications agree, and easy to fix one copy while missing another. The alarm timer data feeder should use the model's single, unified names for the trigger time, the within-a-day check and time formatting, with its displayed text and progress unchanged.

Today the feeder has two paths that produce text. The fallback path computes remaining text from the preview alarm's next time minus the preview time, and the time text from the preview alarm. The live path reads AlarmModel2.alarmTime and uses formatRemainingTime, formatAlarmTime and isWithinOneDay. Other alarm complications reach what is probably the same value as nextAlarmTime or nextTime, and use checks named isAlarmScheduled, hasUpcomingAlarm, shouldShowAlarm and isAlarmSet. The model is moving to one field, triggerTime, and one set of helpers: formatHourMinute, formatTime24, formatTime12 and isWithinDay. This feeder has to follow, because the names it uses now are going away.

I am keeping this a pure rename. I could take the chance to use the time model's clock for the remaining-time and progress maths, since the existing comment notes that System.currentTimeMillis and timeSource.timeState.timeMillis can differ slightly. That would change behaviour, though, and it belongs in its own change. So the split stays as it is. The rest also stays: the locked branch still sets empty text, the fallback still sets progress to 1.0F, and progress is still the remaining time over 8.64E7F, capped at 1.0F. I am assuming formatHourMinute formats a duration the way formatRemainingTime did, and that formatTime24 matches formatAlarmTime. Both assumptions still need a look in AlarmModel2.

Every complication listed here moves together, and the other callers of the old names need a sweep as well. A test should pin down a few cases. An alarm 6 hours out gives progress 0.25. An alarm more than a day away gives 0. The fallback uses only the preview models, and the remaining text and 24-hour time text stay the same as before for fixed inputs.